On the play list screen, the pull-to-refresh spinner keeps spinning after the bottom list loads, because only the details-list response turns it off. The back arrow also does nothing. Both should work: the spinner stops once the bottom list arrives, and back closes the screen.

PlayListActivity calls setRefreshing(true) on mSwipeRefreshLayout in its setup, and a comment there says only returnOfficeDetailsList sets it back to false. getOfficeMoreBottomList clears datas, refills it and notifies the adapter, but it never touches the spinner. When that response is the one that arrives, the spinner stays up. I'll call setRefreshing(false) at the top of getOfficeMoreBottomList and update the setup comment so it names both callbacks. I'll leave returnOfficeMoreList alone. Whether it should stop the spinner as well still needs a look.

The back method is bound with @OnClick(R.id.iv_file_back). The newer screens, NewsPdfActivity and VideoStudyActivity, bind their back buttons to R.id.iv_back, so this layout's back arrow probably uses iv_back too. I'll switch the annotation to iv_back. I also need to check the generated PlayListActivity_ViewBinding, because a required-view lookup for an id that is missing from the layout would fail at bind time. A test should click iv_back and assert isFinishing(). It should also deliver a bottom-list result and assert the layout is no longer refreshing.